The home screen's banner should page on its own while the screen is showing, and the automatic paging must stop once the screen is destroyed. Today the turning probably keeps going after the home screen is gone. That wastes work on a dead screen and may touch views that no longer exist. The home screen's test should hold this behaviour in place.

HomeViewActivity drives the ViewPager with id awesomepager forward on a timer. The scheduling probably lives in a Handler, Runnable or Timer that is started when the screen is created and never cancelled. The callback holds on to the activity, so after onDestroy it keeps posting and keeps moving a pager that belongs to a dead screen. The fix is to tie the scheduling to the lifecycle: cancel pending callbacks when the activity is destroyed, and possibly pause them in onPause. I still need to read how the timer is created before choosing where to stop it. Removing the callbacks in onDestroy is the least intrusive choice.

For the test I build the activity through an ActivityController so that I control its lifecycle. After one second of idle main looper time the banner should show item 1. After pause, stop and destroy, idling three more seconds must leave it at 1. That pins down both halves: the banner turns while the screen lives, and nothing moves it after destruction.